The download and update-check code in CriterionApp uses vague local names: `len1` for the number of bytes read, `temp` for the fetched version file, and `versionName` for its lines. This makes the update logic harder to read and review. The names should say what each value holds, and behavior must stay exactly the same.

In the download loop, `len1` holds how many bytes each `inputStream.read(buffer)` call returns, and that count is passed to `outputStream.write`. I'll call it `length`. In the update check, `temp` is the whole text that `HttpUtil.requestString` fetches from `REPOSITORY_URL + REPOSITORY_FILE`. It is then split on "\r\n" into an array named `versionName`, even though that array holds lines and not a version name. Only the first element is split on spaces to get `info`, and `info[0]` is parsed as the version number. Renaming `temp` to `versionFile` and `versionName` to `lines` makes the parsing read plainly.

This is a rename only, so the null check, the length and emptiness guards on the first line, the `Integer.parseInt` inside the try, and the comparison against `getVersion()` all stay as they are. The locals are scoped to their methods, so no other code needs to change. Existing behavior is untouched, so no new test is needed. A build, plus a quick check that the update prompt still appears when the remote version is higher, is enough.